Two marriage bugs need fixing. First, one player can send proposals to two people, and if both accept, the sender ends up in two engagements at once. Accepting a proposal should fail with a clear message when either side has become engaged or married since it was sent. Second, gifting an item to a partner whose inventory has room for only part of the stack deletes the whole stack. Whatever does not fit should stay in the giver's hand.

When a proposal is answered "yes", the respond handler adds a new Engagement built from the proposal and saves it. It does not look at anyone's state at that moment. Any checks happen when the proposal is sent, so a player who proposes to mr2 and mr4 can end up engaged to both. I plan to check again at acceptance time, through MarriageManager.isMarried and isEngaged. I check the responder first and tell them marriageAlreadyMarried or marriageAlreadyEngaged. Then I check the sender and use marriageTargetMarried or marriageTargetEngaged with %target% filled from the proposal's sender name. Both cases return 0 before anything is created. The check has to run on accept, because cancelling the other proposals when one is accepted would not cover a sender who married through some other path.

In the gift path, partner.getInventory().add(toGive) returns true even when only part of the stack fits, and it shrinks toGive down to what is left. The current code then sets the giver's main-hand count to 0, so the leftover is lost. Setting the hand count to toGive.getCount() keeps the rest, and after a full transfer that count is probably zero anyway. The hover component is built from toGive before the add, so the message probably still shows the original count, which I should check.

For tests, fill the partner's inventory so one diamond slot has 60 of 64. Gift 10 and assert that 6 stay in hand and the slot reaches 64. Also have one player propose to two others, accept both, and assert that the second acceptance shows "is already engaged to someone else" and that the second player stays Single.